The free-classroom result declares its selected `building` as a `CampusBuilding` (the per-building room listing). The loader, though, builds that field from the reply's "building" object as a value/name option. The type does not match what is actually produced, so the loader cannot populate the model cleanly. The selected building should be typed as the same option shape used for `buildingOptions`.

Right now `CampusFreeClassrooms` stores `building` as a `CampusBuilding`. It declares the same type in its constructor and in the local copy inside `hashCode`. The Kotlin loader, however, builds `building` from `root.optJSONObject("building")` as a `CampusFreeClassroomOption(value, name)`. This is the same shape it uses for `buildingOptions`. `CampusBuilding` carries a number, name, room count, seats and rooms, which is the listing shape for `buildings`, not the currently selected option. So I retype the field, the constructor parameter and the `hashCode` local to `CampusFreeClassroomOption`. I keep the null check in the hash, because the loader yields null when the "building" object is absent.

The loader also changes along with this. It passes arguments by position rather than by name, and it wraps the mapped lists in `ArrayList`, because the Java constructor takes `ArrayList` for `sectionTimes`, `buildingOptions` and `buildings`. It also relies on a `ResponseParser.parseSections` helper for `sections`. The `equals` and `toString` of this class probably need a look, to check they compare and print `building` without assuming the old type. A test should load a reply whose "building" has a value and name and assert that the resulting option matches. It should also check that a missing "building" gives null, and that equal instances hash equally.